In the consumer constants object, the contact-us link prefixes for "tel:", "mailto:" and "sms:" are declared below the map that pairs each prefix with the intent action that opens it. Readers need a comment to see why this order works, and the order would break quietly if the prefixes stopped being compile-time constants. Declare them before the map, with behaviour unchanged.

Right now CONTACT_US_URL_ACTIONS is built from CONTACT_US_URL_PREFIX_TEL, CONTACT_US_URL_PREFIX_MAILTO and CONTACT_US_URL_PREFIX_SMS, which sit just after it. That works only because they are const vals, which the compiler inlines, and the KDoc says exactly that. Nothing is broken, but the file reads backwards and a comment is propping up the order. If someone later turns a prefix into a plain val, for example to load it from resources like the URL fields above, the map would read a property that is not yet set up. The compiler might catch that or might not. I would rather the order hold without any special rule.

The fix is to move the three prefix constants directly above the map and reword the comment. It should say the prefixes are declared first and the map reads them when the object is set up. The keys and values stay the same: tel goes to Intent.ACTION_DIAL, and mailto and sms go to Intent.ACTION_VIEW. Callers still use the same names, though I'll check usages in other files to be sure. A small test should check that the map has exactly these three entries with the right actions.